The purchase entity IdCompra returns empty parameter arrays for the purchase-detail, correlative-generation and credit-note calls. As a result, saving detail lines, generating purchase numbers and recording credit notes pass no values to the database. Each array needs to carry the fields its call uses.

Today toDetalleCompra, toGenCorrelCompra and toGrabarNCredito each return an empty Object array. Any caller that spreads one of these into a stored-procedure call sends no arguments. Those calls probably fail or do nothing. The class already declares the needed fields, such as op, id_compra, item, id_producto, id_unimed, id_almacen, cantidad, precio and the amount and tax fields, so the fix is to fill each array from them. For the detail call that means op, id_compra, item, product, unit, warehouse, quantity, price, then discount, IGV, sale value, total, final cost and IGV percent. The correlative call takes year, month and branch. The credit note takes op, both purchase ids (id_compra and the oddly named id__compra, whose meaning is unclear), branch, year, month, sale value, IGV and total.

Order matters more than names here, because the arrays are positional. I still need to check each array against the parameter order of its procedure. Tests should pin the exact element order of each array for a fully populated IdCompra, so that a reordering shows up.